The subscription screen no longer builds against the reorganised shared code. The ad loader, loading dialog and remote-config classes have moved to new packages. The web-view parameter helpers on AdLauncher have been renamed, the base activity's status-bar hook has a new name, and the old payment entry point has been replaced by a new payment service. The screen should compile again and behave as before: the membership-agreement link still opens the same web page with the same title bar and options, the status bar setup still runs, and payment still goes through with results reported.

Today SubscribeActivity imports AdManager2 from app.ads.loader, LoadingDialog from dialog, and RemoteConfig from remote. It starts payment through DataCallback.getInstance().sendPayRequest. Its agreement link fills the web-view map with AdLauncher.putTitleBar, putAutoFitContent and putBrowserOptions, and it overrides setStatusBar. All of these now point at names that have moved or been renamed. The classes sit under app.ads.core.loader, app.dialog2 and app.util.RemoteConfig. The AdLauncher helpers are now putString, putFlag and putFlags, the same names AgreementTipsDialog now uses. Because the method carries @Override, the status-bar hook has probably been renamed to initStatusBar in CommonBaseActivity, so the old name would not compile.

I keep every argument exactly as it is. That means the "#ee4235" colour and "会员协议" title, the false flag, and the true, true, true, false, false option set. The protocol URL built from ApiConfig.getWebBaseUrl() with the foreground-state appid also stays the same, so the page opens identically. For payment I switch to PayService.getInstance().pay and pass the same eight values in the same order. The existing lambda (paySuccess, wxErrorCode, wxErrorMsg) already fits PayCallback.onResult(boolean, String, String), so onPayResult keeps receiving what it did before. I am not adding an adapter that keeps DataCallback alive. The other callers are moving to the new names too, and a shim would just leave two payment paths.

Several names are easy to mix up. More than one AdManager2 now exists, including ones in the sdk and manager packages, and more than one RemoteConfig. I need the import to resolve to app.ads.core.loader.AdManager2 and to app.util.RemoteConfig, not to the app.config one. ImageIntentRouter, PayHandler and the other imports stay where they are. A check should confirm that tapping the agreement link produces the same JSON parameter map and URL as before. It should also confirm that the status-bar override is actually called by the base class, and that a payment result still reaches onPayResult with the success flag, code and message unchanged.